The reading-view handlers, including the PDF one, launch the bookmark, catalog and settings screens with bare integers such as 100, 102 and 111. They then match the returned request and result codes, such as 101 and 103, against the same literals in onActivityResult. Each handler repeats these numbers on its own, so they can drift out of step between launch and handling, or between handlers, without anyone noticing. We want every handler to use one shared, named set of activity request and result codes. Behaviour must not change, and the meaning of each code should be obvious where it is used.

In PDFReadingViewHandler the settings screen starts with request code 111, the catalog with 102 and the bookmark list with 100. onActivityResult switches on those same three numbers to pick processBookmarkAtvFinished, processCatalogAtvFinished or processSettingsFinished. Inside those handlers, the bookmark path checks for result 101 before it reads the PDFBookmarkRecord and jumps to its page. The catalog path checks for result 103 before it reads the destination. None of this is named, so a reader has to know by heart that 101 means "bookmark selected" and 103 means "open catalog entry".

The other handlers repeat the same numbers: EPUB, CEBX, and TXT at least. They even carry comments that spell out the mapping, such as the CEBX note that lists 100, 102, 111, 121 and 125. The real problem is duplication. The link between the code passed to startActivityForResult and the case label that handles it rests on matching literals in several places. The results 101 and 103 also have to agree with whatever the bookmark and catalog activities set when they finish.

A shared ActivityCode holder in the common reader package is the natural fix, next to the existing HitStatus there. I'll give it REQUESTCODE_BOOKMARKATV, REQUESTCODE_CATALOGATV and REQUESTCODE_SETTINGSATV, plus RESULTCODE_BOOKMARKATVSELECTED and RESULTCODE_CATALOG_OPEN. For CEBX it also needs REQUESTCODE_NOTEATV, REQUESTCODE_ANNOTATIONLISTATV and RESULTCODE_ANNOTATIONLIST_ITEM_CLICKED. I could define constants in each handler or in the ReadingViewHandler base class instead. But the result codes are produced by separate activities, which should be able to refer to the same names, so a standalone class fits better. The values have to be compile-time constants (static final int) so they still work as switch case labels.

Edge cases: the numeric values must stay exactly 100, 101, 102, 103 and 111, and for CEBX 121, 125 and 126. Anything else would break handling of results from activities that still return literals. I also have to keep the default branches and the null-data checks that sit near the catalog handling unchanged. The comments that quote raw numbers, such as the EPUB and CEBX ones, go stale; I should reword them or leave them as historical notes. It's still worth checking whether the bookmark, catalog, note and annotation activities set their result codes with literals too. If they do, they probably should move to the shared constants, though that can follow.

For tests, a small unit test should pin each constant to its current integer value. That catches an accidental renumbering. A check on the PDF handler would confirm that launching the bookmark list, catalog and settings passes the expected request codes. It would also check that onActivityResult routes each code to the right processor, and that a bookmark result still jumps to the recorded page.